The membership test `noGiftIsOfferedAndTheGiftScreenPlaysWhatItIsGiven` still switches the main screen's bottom navigation to the VIP tab and expects the purchase table to appear. The app's main screen is changing so that this tab step no longer applies. The test should stop depending on it. It should still confirm that no gift dialog is offered and that the gift screen shows what it is given.

Right now the test logs in as VauxhallLee and checks that no shown dialog carries a visible `tv_gift_title`. It then casts `bottom_navigation` to a `BottomNavigationView`, selects `action_menu_vip`, idles for 1000 ms and asserts that `purchase_table` is shown. After that it launches `MireZaActivity` with `GIFT_FEATURE_ID` set to 12. The VIP-tab block checks the membership offer on the main screen, which is not what the test's name promises. With the main screen's navigation being reworked elsewhere, that block is probably what breaks, since the view ids or the navigation type may no longer exist.

I'm dropping the VIP-tab block entirely instead of pointing it at a new location. The test's purpose is the gift flow, and rewriting the block would tie it to another UI detail that may also move. Once nothing uses `BottomNavigationView`, its import has to go too. I still need to check whether other tests in this class, or elsewhere, reference `action_menu_vip` or `purchase_table`. The test should keep checking two things: no gift dialog shows after login, and the gift screen displays the feature it is given.